When a quiz user answers the last question of a topic, the end screen should say so plainly. Its title should read "You answered every question of this topic" and its text "New questions come soon. Try another topic meanwhile." That way users know the topic is done and where to go next. A test should lock in this wording.

The existing quiz test stops once the question after the time-out warning, "How long should adults sleep?", appears in quizViewFrameLayout. Nothing covers what happens when that final answer is tapped. The quiz activity has a warning view, relWarningView, with tvWarningTitle and tvWarningContent, and the end of a topic probably reuses it. I have to check which strings it currently sets there and change them to the wanted end-of-topic title and text. Those edits likely belong in the activity or the string resources, not in this file.

For the test, I keep a reference to the final SingleQuizFragmentOrigin1 rather than casting again. I tap the tvQuizAnswer of the recycler item at adapter position 0 and idle the main looper for two seconds so any delayed transition runs. Then I wait until relWarningView is shown. The test should assert the exact title and content strings, so it catches both a missing end screen and wrong wording. It should not depend on which answer was chosen.